On the check-report notice page, if the first load of report notices fails (for example, the server answers "系统繁忙"), the page can be left stuck: a later pull-down on the list should try again and show the notices once the server is back. We need a test that pins this recovery down, so that users who hit a transient server error are not left with an empty page.

ReportsTest already covers the happy path of the report notice page, including opening a notice and deleting one by id so that it disappears and the server no longer holds it. Nothing yet covers what happens when the first query to app/noticeinfo/queryinspectnoticeinfo fails. The risk is that after a failed load the refresh state, or some "already loading" flag, is not reset, so the pull-to-refresh gesture does nothing and the user never sees their notices. I want a test that fails if that regression appears.

The test registers a failing handler for that one endpoint. It opens the page through Router with the check-report URL and waits until "正在刷新" is no longer shown, which tells me the failed load has finished. Then it re-registers the normal endpoints through HospEndpoints and NoticeEndpoints. Probably those overwrite the failing handler, but that still needs a check.

I drive a real pull on fragment_listview rather than calling a refresh method directly, so the test exercises the same path a user's finger would. The pull is a DOWN at y 300, a MOVE at 500 and an UP at 700, built with MotionEvent.obtain and sent through dispatchTouchEvent. That 400-pixel drag should be past any pull threshold, though I should confirm it against the list's header logic. Finally I wait for "血常规报告已出" to appear, which proves the retry both happened and rendered.